The activity code is full of leftover noise that lint and the IDE keep flagging. Every view lookup casts the result of findViewById even though the call is now generic and the cast is redundant. The game screen also imports something it never uses. When a new word is set up, wordBar is cleared twice in a row. This clutter hides real warnings among many false ones and makes the screens harder to read. The wanted outcome is a clean, warning-free set of activities that behave exactly as they do today.

In GameActivity.onCreate, each field such as titleIndex, titleScore, buttonNextLevel, imageView, imageCoin, wordBar, keyboardBar1 and keyboardBar2 is assigned through an explicit cast on findViewById. The ad setup does the same when it looks up the AdView on the activity. With the generic <T extends View> T findViewById signature, the target type is inferred from the assignment, so each cast is redundant and gets flagged as such. I can probably drop the casts safely because every target is a typed field or local. That lets inference pick the type, and any mismatch with the layout still shows up the same way at runtime.

The import of java.util.Iterator appears to be unused in this class, so I plan to remove it. I still want a compile to confirm nothing refers to it. In the method that rebuilds the word row, wordBar.removeAllViews() is called, then textViewList.clear(), then wordBar.removeAllViews() again. The second call acts on a bar that is already empty, so I keep the first and drop the repeat. The order stays updateTitle, clear the bar, clear the list, then loop over the current word's letters calling createWordView.

The same cleanup belongs in the sibling classes so the warnings go away everywhere. LevelActivity, CategoryActivity and BaseActivity.showList each have a redundant findViewById cast to remove. CategoryActivity.createContent and DownloadService.load declare their loop counter outside the loop and initialise it twice. I move each counter into its for statement, but only after checking it isn't read after the loop. I leave the casts on inflate results in CategoryActivity alone, because inflate returns a plain View and those casts are still needed.

There is no behaviour change to test. What matters is that the project compiles, that lint no longer reports redundant casts or unused imports in these classes, and that a quick run-through still works. That means the game screen builds its letters once per word, the next-level button responds, the banner ad loads, and categories still lay out two per row.